This binding class, and the generated-style binding classes beside it, override and call a set of unclear single-letter methods (`i()`, `o()`, `q()`, `v(...)`, `I(...)`, `F(...)`, `g(...)`, `y()`, `t(...)`) and read observables through a raw `.b` field. They do not line up with the data binding library's public API, so they do not hook into the real rebind and observer machinery. There is also no way to assign the action view model through the generic variable-id path (id 115); that call just falls through.

The bindings should build against the standard data binding API and behave as normal generated bindings do.

Right now `PointCardBinding` carries its lifecycle hooks under names like `i()` for the rebind pass, `o()` for the pending check, `q()` for invalidate-all and `v(int, int, Object)` for field changes. Inside the rebind it calls `I(slot, field)` to register observables and reads `observableField.b` directly. The constructor goes through `ViewDataBinding.t(...)` and `F(view)`, and `setAction` finishes with `g(115)` and `y()`. None of these names match what `ViewDataBinding` exposes. The overrides therefore cannot be the methods the framework invokes, and the calls cannot resolve against the library.

The fix is to map each one to its library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateRegistration`, `mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. Observable reads should go through `ObservableField.get()` rather than touching a field. I could keep the short names as thin delegates, but that would leave two names for every operation and still would not make the framework call these overrides. A straight rename to the library names is the honest fix.

One signature needs care. The library's `onFieldChange` takes the local field id, then the object, then the field id. The current `v` takes the two ints first and the object last. I have to reorder the parameters and still dispatch on the local field id. Slot 0 routes to `onChangeSubtitle(i2)`, where `i2` is the property id and not the object, and slot 1 goes to the caption handler. The registrations must keep their slot numbers, subtitle on 0 and caption on 1, so that the dirty masks 13 and 14 in the rebind keep meaning the same thing. The invalidate-all value of 8 stays as it is. The empty-caption rule stays too: a null or zero-length caption leaves the icon hidden.

Beyond the renames, this class has no `setVariable`. Code that binds by id, passing 115 with a `BrireToSendViewModel`, currently has nothing to reach. I'll add an override that calls `setAction` with a cast when the id is 115, returns true in that case and returns false for any other id, which is the contract the library expects.

The same renames apply to the sibling bindings. `CheckoutBinding`, `SwipeListBinding` and `SearchListBinding2` override `D` (to become `setLifecycleOwner`), and `SwipeListBinding` also overrides `o`, `q`, `v` and `i`. `SearchListBinding2`'s inverse listener needs `onChange` and `set`. The includes setup changes from `a(...)` to `setIncludes(...)`, whose argument order puts the layout names second. The direct write of the container field becomes `setContainedBinding`. Every other binding subclass of `ViewDataBinding` in the project still needs a look for the same pattern.

Tests should check the following:
- After construction, `hasPendingBindings()` is true.
- `executeBindings()` sets the subtitle and caption text and hides the icon when the caption is empty.
- Changing `subtitle` or `caption` triggers a rebind through `onFieldChange`.
- `setVariable(115, vm)` returns true and sets the action.
- Any other id returns false and changes nothing.